The login screen's agreement text and login callback use confusing names, which makes the code hard to follow. The four agreement pieces are called stringA through stringD. Their cumulative end offsets are called sizeA through sizeD, even though they are positions and not sizes. The joined text is called stringBuffer although it is a String. The login response is called json even though it is a Response object that only gets turned into JSON later. Please give these clearer names so the span ranges and the native callback read correctly. Behaviour must stay exactly the same.

In initAgreementText the code reads four string resources, login_agreement_one through four, into stringA to stringD. It then computes sizeA to sizeD as running sums of their lengths. The comment above them already explains that these are cumulative end offsets. It gives the example lengths 5, 4, 3, 6 producing 5, 9, 12, 18. The code joins the four strings through a StringBuffer into a String named stringBuffer and wraps it in a SpannableStringBuilder. It attaches one ClickableSpan over sizeA to sizeB, which opens terms of service, and another over sizeC to sizeD, which opens the privacy policy.

The names work against that comment. "size" makes sizeB look like the length of part two, when it is really where part two ends. A reader checking the span ranges has to rediscover the cumulative meaning every time. The letters A to D also do not match the resource names one to four. stringBuffer suggests the mutable builder type rather than the finished text. Later in the file, the anonymous callback's onSuccess takes a Response<Object> named json and passes it to sendResultToNative, whose parameter is also named json. Inside, the code calls new Gson().toJson(json), which reads as serialising something that is already JSON.

I plan a pure rename: agreementOne to agreementFour, firstEnd to fourthEnd, agreementContent for the joined text, and response for the Response parameter in both methods. I considered restructuring instead. I could build the text with successive append calls on the SpannableStringBuilder and record builder.length() before and after each piece. That would remove the offset arithmetic altogether. But it changes more than the naming problem needs and risks moving a span boundary. Renaming keeps every expression identical, so the existing comment about cumulative ends lines up with names that now say "End". I am also leaving the StringBuffer and the SPAN_INCLUSIVE_INCLUSIVE flags alone, since touching them is outside this task.

The edge cases all concern preserving what already happens. The terms span must still run from the end of part one to the end of part two. The privacy span must still run from the end of part three to the end of part four. Parts one and three stay unlinked. In onSuccess, the lambda given to CallbackManager.getInstance().addListener captures the parameter. After the rename it has to capture response, and sendResultToNative has to serialise its own renamed parameter. I need to make sure no leftover json reference compiles by accident against some other symbol. Because the lambda runs later, possibly after finish(), the captured object has to stay the same one. Renaming does not affect that.

Nothing outside this class should need changes. These are local variables and a private method's parameter, and Java parameter names are not part of any signature. onSuccess is an override, so its parameter name is free to differ from the interface declaration. Native entry points such as AppNative.changeUserNativeCallback and loginNativeCallback receive the same JSON strings as before.

A test should pin the span ranges. After initAgreementText runs, the text in tvAgreement should contain exactly two ClickableSpan instances. Their starts and ends should equal the cumulative lengths of the first and second parts, and of the third and fourth parts. Clicking each should start WebActivity with the expected URL. For the login path, the test should check that after onSuccess, the queued listener passes the Gson serialisation of the same Response object to changeUserNativeCallback when isChangeAccount is set. Otherwise it should pass that serialisation to loginNativeCallback with true.